The error and no-internet status dialogs are built separately in OnlinePaymentActivity, HomeActivity and SignInActivity, and the copies have drifted: SignInActivity shows an error dialog for every non-network status. Every screen should show the same dialogs for the same status.

Today OnlinePaymentActivity's showResponseStatusDialog branches on StatusCode by itself. ERROR gets the error image, the message and an OK button whose listener only logs. NETWORK_ERROR gets the no-internet dialog, whose try-again button dismisses DialogHelper.dialog only once Utils.isNetworkAvailable is true. Every other status shows nothing. HomeActivity holds nearly the same block, but SignInActivity sends every status that is not a network error to the error dialog. I could fix that one branch, but three copies will keep drifting. So I'll put the logic in one context-based overload inside DialogHelper and have each activity's method just forward the status code and message to it.

This does change SignInActivity: its statuses other than ERROR and NETWORK_ERROR will now show nothing, which matches the other two screens. That needs a look at which StatusCode values SignInActivity's callers actually pass. Moving the code means the strings come from context.getString, the retry check uses context, and DialogHelper needs the Log import. SignInActivity can then drop its unused Log, View and Utils imports. A test should pin down three things. ERROR shows the given message with the OK label. NETWORK_ERROR stays open while offline. Any other status opens no dialog.